When a school reload comes back with no classes, the app keeps showing the classes it had cached before, even though they no longer belong to the school. An empty result from the server should clear the class cache, so stale classes stop appearing.

In ClassCache, the refresh opens an ActiveAndroid transaction, and inside the try it returns early when the fetched classes list is empty. That early return skips setTransactionSuccessful. The surrounding code probably clears the old class rows earlier in the same transaction and ends it in a finally, so an empty response rolls that work back and the old rows stay. A non-empty list reaches the normal commit path, which is why the bug only shows when a school has no classes left. The smallest fix is to mark the transaction successful before that early return, so an empty result commits the clearing. Restructuring the method would be a bigger change, and the delete-then-insert shape should stay as it is.

A test needs to pin down exactly this. I start the teacher main screen, wait until getClassById(1) is cached, and then move every class row on the fake server to school 99. Next I call initCacheData on the activity and wait for getClassById(1) to return null.